The odds screen still builds its live, schedule and result request URLs (odds lists, filter searches and league lists) on the older generic base URL constant. The rest of the app is moving its URL constants onto the app-host naming scheme in the API URL class. This screen should follow suit, so its requests go to the same host as the other odds and match calls and it doesn't depend on the legacy name as that is retired.

Today the fragment has three parallel arrays, oddsUrls, filterUrls and leagueUrls. Each holds one path for live, one for schedule and one for result, and each path is prefixed with ApiUrls.BASE_URL. Alongside this, the early-odds fragment, the order and red-packet code and the guessing code are all switching from older constant names to the host-prefixed ones like AppHostUrl, DataHostUrl and PhpApi*. The generic base constant is probably going away or being frozen, so leaving it here would either break the build or split odds traffic across two hosts. I still need to confirm in ApiUrls that AppHostUrl is the host these .mvc endpoints belong on. The existing App* odds constants there are built from it.

I'll only swap the prefix. The relative paths, including the mixed "Odds/", "odds/" and "match/" casing, and the array order stay exactly as they are. The tab index selects into all three arrays, so reordering or renaming any path would send a tab to the wrong endpoint. I could add a named ApiUrls constant for each of the nine paths, but that changes far more than needed. Prefixing keeps the index-based lookup intact. Any test should check that each array still has three entries, that every entry starts with AppHostUrl, and that index 0, 1 and 2 map to the Live, Schedule and Result endpoints.